The home page's data loader no longer builds, and the home screen cannot fetch its data. The loader calls helpers for request parameters and for its log tag that do not exist under the names it uses. The home view model also refers to the loader by another name, and to a listener type for the main top events that the loader does not provide. The home view model's old main-items listener type is missing too. The loader should compile, and the home view model should get the top-event band banners, or nothing, through the listener it already uses.

Right now `ServiceDataLoader` builds its request parameters in three different ways, and none of them match what `RequestParams` probably offers. It calls `RequestParams.Instance.toParams()` for the main request, `RequestParams.params()` for the event list and `RequestParamsInstance.getRequestParameters()` for the mobile main top event. For the tag it calls `getTag(this)` in the error paths, yet the class already holds a private `tag` value. Each of these is an unresolved reference, so the file fails as a whole. I'm moving the three parameter calls over to `RequestParams.Instance.createParams()`, `RequestParams.createParams()` and `RequestParams.Instance.getRequestParams()`. I still need to check that those are the names `RequestParams` really exposes. Every `getTag(this)` becomes the existing `tag`.

The second need comes from `HomeViewModel`. It constructs `ServiceUtils(viewModelScope)` and passes an anonymous `ServiceDataLoader.MobileMainTopEventLoader` whose `loadData` takes a `List<EventBannerItem>?`. The loader has no such interface today. As far as I can tell, it only has a `getMobileMainTopEvent` that takes a callback receiving a `HomeTopEventModel`. I could rewrite the view model to use that callback directly, or rename the class to `ServiceUtils`. The view model is already written against the listener style, though, and other code probably still names `ServiceDataLoader`. So I'll add a typealias `ServiceUtils` for the class, and a nested `MobileMainTopEventLoader` interface. I'll also add a small overload of `getMobileMainTopEvent` that accepts the interface and forwards to the existing callback form, handing on `model.bandBannerEventItems?.items`. Both names then keep working and nothing is duplicated. In the same spirit, I'll define `RESPONSE_MAIN` as the `(MainModel?) -> Unit` listener type for the old main-items request, which the view model side probably still names.

The edge cases are about nulls. If `bandBannerEventItems` is null, or its `items` is null, the listener gets null. The view model already branches on `null == result`, so that path is covered. If the existing callback form never fires on failure, then the listener never fires either. The overload only adapts what the callback already delivers and adds no error path of its own. Overload resolution should be unambiguous, since one overload takes a function type and the other takes the interface. The view model passes an object expression, not a lambda.

Other pieces have to land with this. `INetworkInterface.ServiceGenerator` needs `create()` and `getService()`, because the loader calls both. The view model's renamed loader methods and its `BoxOfficeDmcListLoader` hookup depend on `BannerDataFetcher` accepting that loader, and that still needs a look. I also want to confirm that the import of `EventBannerItem` comes from `kr.co.talrevik.lcm.main.data`, the same package the view model uses.

For tests, the first bar is that the project compiles with the view model and loader together. After that, a unit test should feed the callback form a `HomeTopEventModel` with band banner items and check that `loadData` gets exactly that list. It should also check that a model with no band banner items yields null. A further check should confirm that the main, event and top-event requests are still built from the parameter maps `RequestParams` returns.